Pressing the keyboard's action key in the restore-by-card or restore-by-mail form should only close the keyboard; the user then taps the restore button to send the form. The search field's action key should submit the query that is already typed. The editor-action listener should match the restore fragments' current helpers and rely only on public SearchView behaviour.

Today SearchEditorActionListener switches on kind. Kind 0 clears search focus. Kind 1 calls an unclearly named s() on the SearchView and reports the event handled for every actionId and key. Kinds 2 and 3 skip the event when the actionId check fails or Shift is held; otherwise they call submitInput on RestoreCardFragment or RestoreMailFragment. The class comment calls those two kinds "submitting" the forms. The fragments' helpers are being renamed: the click listeners now use accessFocusOutAndImeHide for the card form and hideKeyboard for the mail form. The restore buttons' enabled state is driven by the new TextInputWatcher. So submitInput is probably no longer the right entry point, and the action key should just dismiss the IME.

For kind 1 I use setQuery(getQuery(), true) instead of the opaque s(). It resubmits the current text through SearchView's public API, so any query-text listener gets the submit event. I keep the Shift and actionId guards and the handled return values exactly as they are, and I update the class comment to match. A test should check three things. The action key on either restore form hides the keyboard and does not start a restore. Shift+Enter is still left unhandled. The SearchView case delivers a submit with the unchanged query text.